The banner click handler still reaches its context through an owner field with a vague name. That field is being renamed across the project so the owning component's role is clear. The handler has to follow, so the code compiles and banner taps work exactly as before.

Right now the click handler gets its context through `listener.host.getContext()` in two places. One is the type 8 branch, which passes the redirect to `AppUtils2.openLink`. The other is the type 2 branch, which builds `SeriesImageListActivity.launch` from `banner.data`. The owning object's field is being renamed to `fragment`, a name that describes what it holds. Once that happens, these references no longer resolve. Other holders get the same kind of cleanup at the same time: `pulseView` becomes `rewardIcon`, `a_4` becomes `context`, and `thumbSize` becomes `imageSize`.

The fix is to point both call sites at `listener.fragment.getContext()`. I am not adding an alias or a getter that keeps the old name, because that would leave the same unclear field in place. No logic changes. The branch order and the Gson lookups stay as they are, and types other than 1, 2 and 8 still do nothing. I still need to search for any other uses of the old field name in the project. A test should check two things. A type 8 banner should open its redirect through the fragment's context. A type 2 banner should launch the series list with the collection's id, name and description.